Several AMap search callbacks in the app treat a result as successful only when the result code equals a bare 1000. Those checks should name the SDK's own success code, so the success condition reads clearly and stays consistent across the route, geocode and distance listeners.

In BusFragment, onBusRouteSearched compares p1 against the literal 1000. A comment beside it explains that 1000 is the success code. The same magic number appears in BusActivity, CallShuttleFragment, TimetableFragment, NetCarActivity, ComplexFragment, ComplexLineActivity and ComplexLineDetail2Activity. It covers bus route, reverse geocode and distance callbacks, and ComplexLineActivity also has one inequality check. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for this. I'll import that class and compare against it everywhere, so each check names its meaning. I prefer that over a project-level constant, which would only duplicate the SDK's value.

Behaviour should not change, because the constant probably equals 1000. That is worth confirming against the SDK version in use. The existing comments that mention "1000" can stay. In ComplexFragment, the separate distance threshold of 1000 metres is not a result code, so it must be left alone. A test can check that a callback given the success code still populates the list, and that any other code still takes the failure path.